Rounding of float values to whole numbers goes through an opaque helper, `Ga.a_2.U`, in several places: match stat conversion and the vote percentage labels in text and image surveys. Nobody can tell from the name what rounding rule it applies. These call sites should use a clearly named, standard round-to-int operation so the rounding is obvious and consistent across the app.

In `MatchDataKt.convertValue`, the value type ordinal picks the output. Ordinal 0 truncates with intValue, ordinals 1 and 2 give a float, and ordinal 3 currently hands `number.floatValue()` to `a_2.U`. The doc comment can only say the float is "passed to a_2.U", which tells a reader nothing. The survey content files do the same for their percentage labels. The behaviour I want is plain rounding to the nearest int. Kotlin's `MathKt.roundToInt` expresses that directly, so I'll call it in all three places and drop the `Ga.a_2` import here. I'm assuming `a_2.U` was a thin wrapper over the same rounding. That still needs a check: if it differs on half values or NaN, labels could shift by one. `roundToInt` throws on NaN.

The null handling stays as it is: a null number still returns null before any rounding. I'll update the Javadoc to say ordinal 3 rounds with roundToInt. A test should check that ordinal 3 rounds 2.7 to 3 and 2.4 to 2, while ordinal 0 still truncates 2.7 to 2. It should also cover a half value such as 2.5, and check that null stays null.